Looking up a chat colour by name leaks debug output: when a name isn't recognised, `getChatColor` broadcasts the raw input to every player on the server. This should stop. Names written with underscores, like "dark_red", should also resolve the same way as "Dark Red" and "darkred".

Right now `getChatColor` calls `Bukkit.broadcastMessage(s)` on both failure paths: when `isChatColor(s)` rejects the name, and when the capitalized lookup in `chatColors` comes back null. Both look like leftover debugging. Any bad colour argument is shouted to the whole server, so I'll drop both calls and just return null. With them gone, the Bukkit import is no longer used in this file and can go too.

For the two-word names, the code strips spaces and lowercases the input before comparing against "darkred", "darkgray" and "lightblue". I'll also strip underscores so that enum-style spellings such as "DARK_RED" map to "4". Whether such input even gets past `isChatColor` first still needs a look. The single-word path through `capitalizeFirstLetter` stays as it is. A test should check that "dark_red", "Dark Red" and "darkred" all give "4", and that an unknown name returns null without broadcasting anything.